On the all-round report edit screen, the pubic hair (yinmao) picker lists the breast (rufang) options instead of its own. Users cannot record the correct pubic hair stage. The picker should show the proper yinmao choices, the same way the other pickers show theirs.

The setup code fills several option lists from string-array resources by looping over each array's length. rufangArray is built from R.array.rufangArray, and yemaoArray from R.array.yemaoArray. yinmaoArray, however, takes both its size2 bound and its elements from R.array.rufangArray. This is clearly a copy-paste slip, so the yinmao picker repeats the breast options. The fix is to point both the length and the per-index lookup at R.array.yinmaoArray. Both have to change together: if only the elements changed, the loop would run to the rufang length and could go past the end of yinmaoArray or cut it short.

I am keeping the existing loop style rather than rewriting it with a single Arrays.asList call, to match the neighbouring blocks. The yinmaoArray resource probably still needs to be defined or filled in with the right stages, which is likely the other change. A check should confirm that the yinmao picker shows exactly the entries of R.array.yinmaoArray, in order.